In the picture picker's album list, pictures that have no album name, such as ones saved straight to the storage root, should still appear as an album of their own. Tapping that album should offer those pictures, so users can pick them.

The gallery picker groups media store pictures by album name. The album tab lists one row per name with its count, and tapping a row shows that album's pictures. A picture whose album name is null, like /sdcard/root.jpg, probably gets dropped or mishandled when grouping by name. I want such pictures to form an album with an empty name that sorts ahead of "A", so the list reads " 1;A 1;". Tapping that row should yield exactly the root picture.

I would rather treat null as an empty name in the grouping than skip those rows or invent a label. That keeps the ordering and counting code unchanged. I still need to check that the adapter which opens an album matches on the empty name and not on null. The test seeds one null-album and one named picture through MediaStoreProvider, selects the album tab (tab index 1), and checks both the album list and the picks from the first row.